The "last time" preference listener on the personal info list screen names its resources through separate per-type classes such as `R$color`, `R$dimen`, `R$id`, `R$plurals` and `R$string`, each imported on its own. That is not the normal way Android source refers to generated resources, and it probably does not resolve cleanly against the module's generated resource class. I want this file to use the standard resource class form so it builds like the rest of the app and reads like ordinary Android code. Behaviour must stay exactly the same, including the collection count text, the icon, the padding and the time-range popup.

Today this listener imports six dollar-named classes from `com.evmerel.theme.mine`, one for each resource type, and uses them everywhere a resource id is needed. It uses `R$plurals.collection_count` for the subtitle text and `R$dimen.margin_24`, `margin_11`, `margin_4` and `margin_5` for padding, icon sizing and popup offsets. It uses `R$id.tv_last_time` and `R$id.iv_icon` for view lookups, `R$color` and `R$drawable` for the clock icon and the chosen-item blue, and `R$string` for the four time-range labels. The logic around these references is sound. Only the way the resource classes are named is off.

The dollar form is how a nested class is named at the binary level. Java source refers to the same class as `R.color`, `R.dimen` and so on, through the outer generated `R`. Writing `R$color` as an import probably only works by accident, if at all, and it breaks the usual tooling assumptions. The neighbouring files show the same pattern for other modules' R classes and for `ResListUtils$ResListInfo`, and they are being moved to the dotted form at the same time. So this file is one instance of a wider cleanup, not a one-off.

The fix I want is a single `import com.evmerel.theme.mine.R;` in place of the six per-type imports, with every use rewritten as `R.plurals`, `R.dimen`, `R.id`, `R.color`, `R.drawable` and `R.string`. I keep the package as `mine` because every resource here already came from that module's classes. Switching to the app-level `com.evmerel.theme.R` might also compile, depending on how R classes merge. But that would quietly change which module owns the lookup, and it would mix two R imports in a file that only needs one. A blanket per-type static import would keep the old shape, but it hides which module a resource comes from and does not match how the other files are being rewritten.

Edge cases are mostly about resolution, not runtime. Every name used must exist under `com.evmerel.theme.mine.R`, including `margin_24`, `margin_11`, `margin_4`, `margin_5`, `symbol_black_icon_color`, `theme_blue_color`, `personal_info_list_time_icon`, the two view ids, `collection_count` and the four `last_*` strings. If the build uses non-transitive R classes, some of these may belong to a dependency. They were referenced through `mine` before, so I expect them to resolve the same way, but the compiler will confirm it. The integer values are unchanged, so the ROM 15 branches, the plural selection by `num.intValue()` and the null-icon path all behave as before.

Nothing else in this file needs to change. Other files in the project still using dollar-named R or nested-class imports need the same treatment, and `ImageLoadUtils$DIO_TYPE`-style imports elsewhere still need a look. I leave those to their own files rather than touching unrelated code here.

For verification, the main check is that the module compiles with only the single R import. After that, a quick run of the personal info list screen should pin the behaviour down. The subtitle should show the right plural for one item and for several, the clock icon should appear with its sizing, the left padding and popup offset should differ between ROM 15 and other ROMs, and the popup should list the four ranges in the same order with the chosen one in blue.